The hashCode method of ConnectionOptionsParcel copies each of its six fields into a local variable before putting it into the array. This is noise that makes a simple method harder to read and review. It should be tidied so the method reads directly, while the hash values stay exactly the same.

Right now hashCode builds an Object array of size 6. It reads name, type, state, flags, payload and options into locals named like nameValue and typeValue. It then stores those locals into arr[0] through arr[5] and returns Arrays.hashCode(arr). The locals do nothing: each is read once and never checked or changed. I want to assign the fields straight into the array slots, keeping the same order.

I could replace the whole method with Objects.hash(name, type, state, flags, payload, options). That gives the same result, because it delegates to Arrays.hashCode over the same ordered array. But it adds a varargs call and new import concerns, and the explicit array is already clear, so I'm keeping the array. Order matters. A test should pin down that equal parcels still hash equally and that the value matches Arrays.hashCode over the fields in that order, including when some fields are null. The equals method probably needs no change.